The edit screen now handles only the bank card number and the bank name: detail-address editing and the clear button are going away. The wheel picker adapter still carries a built-in fallback that builds a styled, centred text item when no item layout or text id is given. That second path duplicates styling that belongs in layouts. The adapter should simply inflate the configured item layout and fill its text view.

Today the adapter's item-building method in AbstractWheelAdapter has two paths. If itemResource is non-zero it inflates that layout. Otherwise it builds a TextView in code, with centred gravity, a single line, a hard-coded #333333 colour, 18sp text and 8dp vertical padding. It then uses itemTextResource to find the text view, or treats the root as the text when no id is set. With the address editing leaving EditActivity, the remaining wheel users probably all supply their own item layout, so the in-code path is likely unused. Its hard-coded look can also drift from the XML layouts. I want one path: inflate itemResource, find itemTextResource, set getItemText(index). The Color, TypedValue and Gravity imports and the "without one…" wording in the setter docs go away.

The edge case is a caller that never sets these values. A zero itemResource would make inflate fail, and a zero itemTextResource would make findViewById return null, so setText would throw. Before relying on that, I need to check every subclass and call site to confirm each one sets both values. I also have to remove any leftover address wheel wiring. The out-of-range guard stays, returning null when index is below 0 or at or above getItemsCount(). A test should check that a configured adapter returns the inflated layout with its text view holding getItemText for that index, and that indices outside the range still give null.